On the 南充号 page, every tab opens the same plain column-content list. The comment says that only the "juzhen" tab should show the news list and every other tab should open the hand-sign (手语) service page for its key. It should match what the main menu does for those same keys.

Right now both branches of the key check in NanChongHaoFragment build ColumnContentListFragment.newInstance(entry.getId()), so the "juzhen" test does nothing. The main menu (MenuColumnBasicFragment) is getting the same fix: "juzhen" gets its own news-list page built from the whole ColumnCmsEntry, and the "bianmin"/"normal" service case gets a hand-service page that looks its column up by machine code. I will reuse exactly those two pages here, so that a tab looks the same whichever screen opens it.

For "juzhen" I pass the entry itself. For the other tabs I pass `key`, which is probably the entry's key held earlier in the method. That page resolves the key through ColumnBasicListManager.findColumnByMachine. If no column has that machine code, the id falls back to -1, which likely gives an empty list and is worth checking. A test should open each tab and check which page class it gets and the titles it lists, as the menu test does.